If a user opens the Publish tab and leaves the app before the server returns the SOS key-help state, the late answer can crash the app. The app should stay up in this case, and a response that arrives after the tab's views are gone should change nothing. A regression test should pin this scenario down.

In FastPublishTabFragment, initSosState fires sosKeyHelpState. On a successful response with a body, its callback decides from getSoS().getIsShow() whether the SOS button is shown and lit, and writes sosState with commit() on the callback thread. Nothing checks whether the fragment still has its views. If the user switches to the Publish tab and the activity is then paused, stopped and destroyed before the answer arrives, the callback touches views that no longer exist and probably crashes. I can return early when getView() is null, before any view or preference work. That matches the existing contract that a failed or empty response leaves the views and sosState unchanged, so I'll extend that doc comment to cover the late answer too. The separate problem of getSoS() being unchecked stays as the comment already describes it. I'm not fixing it here.

For the test in PublishTabTest, I build NewMainActivity with an ActivityController, set it up, and let it settle. The test then holds the stub Store's lock so the server cannot reply yet. While holding it, the test clicks the TAB_PUSH child of mainTabBar and drives the controller through pause, stop and destroy. After the lock is released, settling for a while lets the delayed response land. The test passes simply by not throwing. I'll check that the Store lock really holds back the response, or the test won't exercise the race.